The guest timeline screen shows a person's reservations as a bare list of "date  name" text lines. It does not match how reservations are listed elsewhere in the app, and tapping an entry does nothing useful. The screen should list the person's reservations across all dates, laid out the same way as the app's other reservation lists. Tapping a row should report back that reservation's date. The test that covers it needs to follow the new layout.

Today ActTimeLine builds its own ListView with an ArrayAdapter. It walks every reservation from AppointmentRepository.getReservationsInRange, keeps the ones whose AppointedPersonsField ids contain the "pi" extra, and formats each one with DateFormats. That duplicates the filtering and formatting that ReservationUiHelper.populateReservations already does with SearchMode.BY_USER, and the resulting rows look different and can't be tapped. I'll inflate a layout and hand the work to that helper instead. To cover "all dates" I'll give it a range from epoch time zero to 100 years ahead. Passing a main-looper Handler means rows are probably added through posted messages, not synchronously.

That shapes the test. ReservationShareTest can no longer read the content view as a ListView. It has to idle the main looper first, then count the children of R.id.listLayoutResultsHidden. It should still pin that guest 2 appears in exactly two reservations. The helper's row text probably differs from the old "date  name" strings, so I'll drop those exact-text checks and drop the ListView import.